In the book list, rows can show wrong prices after scrolling. When a row is reused for a book that has no pay price or no fake (original) price, it still shows the price text of the book that filled the row before. The struck-through original price also loses its anti-aliasing, so it looks jagged next to the other text. Every row should show only its own book's prices, blank when a price is missing, and the crossed-out price should render as smoothly as the rest.

In both bind paths of BookItemHolder, priceView gets text only when pricePayStr is non-empty, and srcPriceView gets text only when priceStr (from getPayFakerPrice) is non-empty. There is no else branch. Since holders are reused, a row bound to a book without prices keeps the "元" text from its last book. The strike-through line is set with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, that replaces every paint flag, so anti-aliasing and any other default flags are dropped.

My fix is to add else branches in both places that set the two views' text to an empty string, and to OR the strike-through flag into getPaint().getFlags() rather than overwrite them. I could hide the views instead, but that would change the layout, and other code may set visibility, so clearing the text is the smaller step. I could also set the paint flag once when the view is created, but the flag is set at bind time now and ORing it is harmless when repeated. The strike-through stays on the paint when the text is empty, which has no visible effect. The truncating (int) cast and the parse are left alone, so a non-numeric price would still throw.

I apply the same change to both bind methods. A test should bind a priced book and then an unpriced one to the same holder, and expect both views to be empty. It should also check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and the anti-alias flag.